The ad base activity talks to EventBus through short names whose meaning is unclear: an annotation called `m` and calls like `c.c().o(this)` and `c.c().q(this)`. These probably don't match the library's published API, so ad-close and ad-dialog-close callbacks may never be wired up. I want it to use EventBus's normal subscribe, register and unregister API, so ad callbacks reliably reach live screens.

Today `AdActivity` marks `adClose` and `adDialogClose` with an annotation imported as `org.greenrobot.eventbus.m`, keeping `threadMode = ThreadMode.MAIN`. It registers in `onCreate` and unregisters in `onDestroy` through `c.c().o(this)` and `c.c().q(this)`. It is unclear what these resolve to. EventBus only finds handlers annotated with its own `@Subscribe`, and it expects `EventBus.getDefault().register`/`unregister`. So I am switching to exactly those names. The thread mode, method bodies and register/unregister lifecycle placement stay as they are, so events still reach only live instances on the main thread. I won't add a wrapper or my own bus: the comments already describe plain EventBus semantics, and a thin layer would only hide the same calls.

The same pattern lives in `AdFragment` and in `AdManager`'s post calls (`c.c().k`), so they must move to `@Subscribe` and `EventBus.getDefault().post` together. Otherwise posters and subscribers would be on different APIs. Other places using these short names still need a look.

A test should cover four things:
- A created `AdActivity` receives `AdCloseEvent` and `AdDialogCloseEvent` on the main thread.
- After `onDestroy` it receives nothing.
- With several instances registered, only the one that set `adPending` reacts to the dialog close.
- `register` does not throw for the concrete subclasses.